The popular-stocks check in the trade data pages test assumes that tapping a row's watchlist button adds that stock to the user's watchlist. That assumption breaks when the first row with a loaded change is AAPL. The dollar order placed earlier in the same test already put AAPL in the watchlist, so its button shows as added, and tapping it removes the stock. The test then waits for an addition that never comes. The check should always exercise a real "add" on a stock the watchlist doesn't hold yet, so it verifies the intended behaviour instead of depending on row order.

Right now the test finds the first view with id tvChange in the popular list and waits until its text ends with "%". It then walks up the parents until it reaches a view that contains tvStockCode, treats that as the row, and clicks its btnWatchlist. Afterwards it polls the fake backend's watchlists for the user until an entry matches that row's code. The test never checks whether the stock was already watched. Earlier in the test, a dollar order puts AAPL into the watchlist, and AAPL is shown in this list. If AAPL's row comes first, its key is in the added state and a click takes the stock out. The wait for "added" then runs until the deadline and the test fails.

One option is to click AAPL on purpose and assert that it is removed, but the comment and the intent are about adding. Another option is to skip rows by code, but hardcoding AAPL would break again if other tests or orders change what is watched. I'll ask the backend directly instead. A `watched` predicate checks whether the user's watchlist holds a given stock. The search then goes through the list's children and picks the first row that has a tvStockCode, whose tvChange already ends with "%", and whose stock `watched` rejects. The same predicate also serves the final `added` check, so both conditions read the watchlist the same way.

The user id now has to be resolved before the search rather than after the click. The loop has to keep running main-looper tasks until such a row exists, because changes load asynchronously. Iterating the list's direct children assumes each child is a row. Where tvStockCode is missing, the child is skipped before tvChange's text is read. I still need to confirm that every child that has tvStockCode also has tvChange.

The test should still pin down that the chosen row's change is shown and has a non-zero width. Clicking its add button must then make that exact code appear in the backend's watchlist for the user.